The chunk downloader's retry logic is hard to follow because the download result exposes its two values only as `first` and `second`. A reader has to work out that one holds the error text (null on success) and the other holds the URL that the next retry should use. I'd like those values to have names that say what they mean, so the retry and error paths read plainly. Download behaviour must stay exactly as it is: the same error strings, retry rules, truncation on mismatch and URL reuse.

Right now `downloadChunk` calls `com.bumptech.glide.c_2.y` with a `DownloadRequest` and gets back a `DownloadResult`. The code then treats `result.first` as the error string, where null means success. It treats `result.second` as the URL to pass into the next `DownloadRequest` when it retries. The outer loop in the run path also checks `result.first` and returns it as the failure message. Every one of these reads and writes uses a name that carries no meaning. That includes the "MISMATCHED_ERROR" comparison, the "OUT OF MEMORY" assignment and the text appended on interrupt or IOException. The values themselves are fine. The problem is only that the names say nothing.

I could leave the fields alone and add a comment at each use, or wrap them in accessor methods. Comments drift, though. Accessors would sit next to public fields that callers still write directly, for example `result.error = str`. So I'd rather rename the fields themselves to `error` and `finalUrl`. The retry comment already talks about "the URL returned by the previous attempt", which fits `finalUrl`. I'm keeping the `(String)` casts, because the field types aren't part of this change and dropping the casts could break compilation if the fields are declared more loosely. The declaration of `DownloadResult`, and probably the code in `c_2.y` that fills it, have to be renamed at the same time. I'll search the project for any other readers of `.first` or `.second` on this type so nothing is missed.

The edge cases are the branches that change the error in place. On InterruptedException, the existing text gets ", Retries thread interrupted on DlChunks[@downloading]" appended and the loop breaks. On IOException, the code either sets a fresh message or appends one, depending on whether an error was already present. When storage is full, the error becomes "OUT OF MEMORY" and the method returns. Each of these has to keep assigning the renamed field so that callers still see the message. The retry counting and the 51200 limit check are left as they are.

A test should pin down the behaviour without caring about names. A failing chunk request should return its error text to the caller. A retry should issue its request with the URL returned by the previous attempt. A mismatch should truncate the file before retrying. An interrupt during the retry sleep should produce the combined message.